The bid acceptance tests only check that something with id "101" shows up in the buyer's shopping cart. That does not prove the cart holds the accepted offer, or that the buyer is charged the agreed price and not the list price. After an offer is accepted, the tests should confirm that the cart item is the bid group for product 101, that its latest bid is 1500, and that the cart subtotal is 1500. A pricing regression after an accepted offer must make these tests fail.

In the GraphQL accept-bid test, after alice accepts and the group turns ACCEPTED, the test queries bob's cart with `items { id }` and expects the first item's id to be "101". The legacy flow test makes the same check after `legacyAcceptBid`. Both only say that an item tied to 101 is present. Neither looks at price. So a cart that falls back to the product's normal price, or that adds the bare product and not the negotiated group, would still pass. The tests also lean on the item id equalling the product id, which is probably not how a bid-group cart item is meant to be identified.

I want the cart query to select items through an inline fragment `... on ProductBidGroup`. From there I read `product { id }` for the product, and `bids(last: 1) { price { amount } }` for the final agreed price. I also read `prices { subtotal { amount } }` at cart level. In the GraphQL test I assert the product id "101", the last bid's amount 1500, and the subtotal 1500. Amounts may come back as Integer, Long or Double from the JSON layer, so I cast to Number and compare `intValue()`, which keeps the check independent of the numeric type. Taking `bids(last: 1)` is deliberate: the group holds the whole offer and counter history, and only the latest bid is the one that was accepted.

The legacy test only needs the product check updated to the same fragment shape. Its price path goes through other legacy assertions, so I leave price checks out there. The schema should already expose cart items as `ProductBidGroup` with these fields. If the fragment never matches, the `at` lookup would fail, which is a useful signal in itself.